If the main screen is re-created while the search screen is open, for example after a configuration change, it does not come back properly. The search fragment cannot be rebuilt, or it comes back without the links it needs to its activity. After re-creation, the user should see the tab that was under the search, here the inbox, and the app should not crash or end up half-wired.

SearchFragment has only a protected no-arg constructor. Everything it needs comes in through newInstance: the SearchInterface, the FragmentActivityInterface and the presenter. When the activity is re-created, the fragment manager restores its fragments through a public no-arg constructor. Nothing calls newInstance at that point, so the restored fragment cannot be instantiated, or at best has a null presenter and null interfaces. I will make the constructor public. In onCreate, when presenter is still null, I will do the same wiring newInstance does, taking the activity as the SearchInterface and FragmentActivityInterface and building a SearchPresenter from BonFolderRepository.getInstance on the activity's application. The null check keeps a fragment made through newInstance from being wired twice. I prefer this to making MainActivity find and re-inject restored fragments, because it keeps all the wiring inside the fragment.

The test logs in, builds MainActivity through an ActivityController, opens search, calls recreate, idles, and then checks that the fragment in main_container is an InboxFragment. That pins down the visible result on the tab under the search. Whether the restored search stays on top or is dropped, and how DetailSearchFragment behaves on re-creation, still needs a look in the activity code.